In the receipt inbox list, choosing Delete from a receipt's overflow menu deletes the receipt immediately, with no chance to back out. A single mis-tap can lose a receipt. Deleting should first ask the user to confirm, and only go ahead if they agree.

In ListFragment, the popup menu for a receipt inbox item handles ri_delete by calling mListPresenter.deleteReceiptInboxItem(documentId) straight away, so the click goes directly to deletion. I want an AlertDialog in its place. It takes zohoinvoice_android_common_items_msg as title, ri_delete_confirmation_msg as message, a positive button wired to DeleteReceiptListener(this, documentId) and a zb_cancel negative button that does nothing. Putting the deletion behind the positive button's listener, rather than adding a flag or a separate confirmation screen, keeps the menu handler small. Cancel, or dismissing the dialog, leaves the receipt alone. The listener class and the confirmation string still need to exist and be checked so that the positive path reaches the presenter delete.

In the test I extend the receipt_inbox case in ListFragmentTest. It calls moreActionClicked for document "81", clicks the first popup item, idles the looper, and asserts that the latest dialog is showing with the message "Delete this receipt?".